The User flag called nameHidden is misleading. When it is set, describe() shows more, not less: it renders "Ann (ann1)", the name followed by the username. Readers of the contact-matching code then misread its intent. Rename the flag so its meaning matches its effect, with behaviour left as it is.

Today Contact.notifyMatches walks phones and emails and calls setNameHidden(false) on each matched User. It collects them, and if more than one matched, it calls setNameHidden(true) on all of them. In User.describe, a true nameHidden produces name + " (" + username + ")". So "hidden" really means "also show the username so duplicates can be told apart". The comment "Names are hidden when the contact matched more than one user" states the opposite of what the user sees.

I'll rename the field and setter to showUsername / setShowUsername. That keeps the same boolean sense, so no logic flips and the true/false calls in notifyMatches stay as they are. Inverting the flag would be a second option, but it risks mistakes in the flip. I'll also update the comments in both classes. Any other callers of setNameHidden elsewhere in the project will need the same rename. A test should pin that a contact with two matches describes each match as "name (username)" and one with a single match falls back to the name.